The info module marks its built-in categories (favorites, screenshots, search-all, certificates) with bare negative integers like -100 and -300. These are duplicated across the category list converter, the provider, several presenters and the search screen, so a typo or a changed value in one place silently breaks matching elsewhere. These ids should be named and defined once, and every place should use those names.

Right now the category list converter builds its two hardcoded entries with IdComponent(-100) for favorites and IdComponent(-300) for screenshots. A comment there asks that these ids stay stable wherever they are matched. The matching happens through literal comparisons elsewhere: the category provider's getObject, the click handling in InfoCategoriesPresenter, the filtering and important-only logic in MaterialsPresenter, SearchPresenter's inAllFolders check, and loadData in the details presenter, which also tests -400 and -200. Nothing ties these literals together, so the comment is the only guard.

I'll put named values in InfoConstants: CATEGORY_FAVORITES, CATEGORY_SCREENSHOTS, CATEGORY_ALL and CATEGORY_CERTIFICATES. Every site will reference them, and the comments will name the constants instead of numbers. Each constant has to keep exactly its current value, because ids may already be passed as screen arguments. Otherwise the new code would behave differently from the old. InfoConstants probably needs a look to confirm it lives in com.elberex.info. A test should check that the converter's two hardcoded items carry the same ids that the provider resolves to favoritesCategory and screenshotCategory.